The generated protobuf enum classes in com.peldavik.proto do not compile. ACCOUNTING$ConsumerType, along with the MGMTAPI and STORAGESERVICE enums, imports and refers to the nested protobuf types in binary form: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac does not resolve those names. The enums should name the types the way Java source does, with the outer class followed by a dot. Nothing else about them should change: same values, descriptor indices, lookups and behaviour. That lets the proto package build against the protobuf library again.

Today ACCOUNTING$ConsumerType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those spellings throughout. They appear in the type of internalValueMap, in the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, in the casts inside those methods, and in the parameter of valueOf. In protobuf these are nested classes of Descriptors and Internal. The dollar form is only their binary name, and the compiler looks for a top-level class by that literal name, which doesn't exist. So the file fails at its imports before anything else is checked.

The fix I'm choosing is to import the outer classes, com.google.protobuf.Descriptors and com.google.protobuf.Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. The other option is to import the nested types directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and use bare simple names. The qualified form stays closer to the existing text, because every use keeps its outer-class prefix and only the separator changes. It also matches what protoc normally emits. ProtocolMessageEnum is already a top-level type, so its import stays as it is.

The enum's own name, ACCOUNTING$ConsumerType, and references such as ACCOUNTING.getDescriptor() are left alone. It's unclear why the class is named that way, and renaming it would ripple into every caller. The logic stays untouched too. getValueDescriptor still indexes by ordinal, getDescriptor still takes enum type 0 of the ACCOUNTING file descriptor, and valueOf still throws IllegalArgumentException when the descriptor's type differs. The comments about ordering and indices stay accurate.

The same spellings sit in MGMTAPI$TaskPriority, TaskState, TaskType and STORAGESERVICE$OperationClass, and they need the identical treatment or the package still won't build. Other files using the dollar forms probably exist too, so I'll search the package for Descriptors$ and Internal$ rather than trust a list. ConsumerTypeEnumMap presumably implements the lite map interface, and I need to check how it names that interface. A test should compile the package and confirm, for each enum, that valueOf(getValueDescriptor()) returns the same constant. It should also check that getDescriptor() returns the enum type expected at its index, and that internalGetValueMap().findValueByNumber maps numbers back to constants.